The program classes that inject shared module beans still refer to them by opaque names: ua3MUB, ua3Bua3, ua3CQ, ua3OAV, ua3M5, ua3IDQ and similar. Several of these sit in a catch-all XX package. Anyone reading a program such as Bua3IEM0_CQ cannot tell what a dependency does without opening it. This module class has already been renamed to descriptive names and moved to better-fitting packages, and the programs no longer compile against the old names. Each program should inject the renamed modules and keep exactly the same runtime behaviour.

Bua3IEM0_CQ injects seven modules through fields. Six of them are typed with the old generated names: ua3MUB, ua3Bua3, ua3CQ, ua3OAV, ua3M5 and ua3IDQ. ua3RITES keeps its name. The renamed classes are MuModule, BaseModule, InspectionRecordModule, OavModule, M5Module and ProductQuoteModule. BaseModule now lives in module.base.gen, and the former XX-package ua3IDQ becomes ProductQuoteModule in module.inventory.gen, so the imports need new packages as well as new simple names. The neighbouring programs Bua3SIM0_M5A, Bua3SIM0_M5T and Bua3K89_DR need the same kind of update, along with other programs that probably inject these modules too.

I am keeping the field names as they are (muModule, sharedState, cqModule, oavModule, m5Module, idqModule). Renaming them to match would spread the change into every method body for no behavioural gain. Only the types change. The one body change is forced: the shared module's data structure formerly reached as b£1$ds is now settingsDs. So the check that skips the ££esmo lookup reads sharedState.settingsDs.££esmo. The subfield ££esmo keeps its name, and so does the branch it guards, which blanks the description and record and turns 35 and 36 on for codes starting with + ? ! or /. I still need to look for any other members of the renamed modules that this program uses, to confirm they kept their names, and to grep the remaining programs for b£1$ds.

Because injection is by type, each renamed class has to remain a bean that the container can resolve under its new name. Scope should be unchanged, since sharedState relies on one shared instance holding settings across programs. There is nothing to test in the logic itself. The checks that matter are that the project compiles with no lingering references to the old names or to b£1$ds, and that a run with a blank ££esmo setting still clears £iemde and esmoData.